In the house browse-history service, the method that fetches the entry to evict is called "latest", but it actually returns the oldest record for a city. The name misleads anyone reading the eviction logic. It should be renamed so that it says what it returns, with no change in behaviour.

The query in getLastestHouse orders browse_history_house by addtime ascending with limit 1, and its own comment says this gives the oldest entry. The save path relies on exactly that. When getHouseCount(city) is not below 20, it removes that entry before inserting. So the behaviour is correct and only the name is wrong, besides being misspelled. Someone reading it could "fix" the query to descending order and break eviction. I am renaming the method to getOldestHouse rather than changing the sort, because the oldest-first eviction is what the 20-entry cap wants.

The call site in the save method has to follow the rename. The local variable lastHouse can stay. Other callers elsewhere in the project still need a search, since the method is public. No behaviour changes, so a test only needs to confirm that, once a city has 20 entries, saving another evicts the one with the smallest addtime.